In the reservation chart screen, two things go wrong. In area (swapped) mode, choosing the first route in the route/time spinner resets the route back to "all" when the chart loads. When a chart load returns nothing or fails, the previous reservations and action buttons stay on screen, and the pickup time field is cleared instead.

In the click handler, when session.isReservationChartSwapped() is true, routeTimeId and routeTimeCode are forced to "0" whenever routeTimeSpinner.getSelectedItemPosition() is 0. Position 0 is probably a real route, not a placeholder, so picking it is silently dropped. The reset should only happen when nothing is selected. I compare against AdapterView.INVALID_POSITION instead, which is what an empty spinner reports. A real route at position 0 then keeps the ids set by the selection listener. I need to confirm the AdapterView import is present.

In the load response handler, both the empty-result branch and the failure branch call pickupTimeInput.setAdapter(null). That looks like a copy slip, because the thing to clear is the result list. I clear reservationList and hide buttonContainer in both places, so stale rows and actions from a previous load cannot remain. Tests should check two things: area mode with route position 0 sends that route's ids, and an empty or failed response leaves the list empty with the buttons gone.